The main activity no longer builds against the APIs it depends on. The base activity, the force-update dialog, the global config task, the airport route map provider and the analytics model have all changed their names and signatures, and this screen still uses the old ones. It should compile again and behave as before. Startup should still load airport and language data in parallel before navigating. Background config fetches should still run. The force-update prompt should offer only the update action, with nothing that lets the user dismiss it, because an outdated app must not carry on.

At the moment the activity calls APIs that have moved. In the startup coroutine, the airport job calls setAirportData on airportRouteMapProvider and the language job calls preLoadLanguageData, and both are awaited before navigating. launchBackgroundTasks starts three GlobalScope children on globalConfigTask with the old method names. The force-update dialog is built with primaryButtonText and onPrimaryAction. getButtonClickActions is overridden as a function. I am keeping the same behaviour and only moving each call to the current API.

I am renaming the calls rather than adding compatibility shims in the collaborators. The airport call becomes setAirportRoutesMap, and the config calls become getGlobalConfig, getCountryCodeBasedOnCDN and getNativeSsciConfig. The parallel async/await structure stays as it is, so both loads still have to finish before navigation. Shims would only keep dead names alive, and the rest of the codebase is being moved onto the new signatures at the same time. Some view models are switching to new parameter lists and types too.

The dialog now takes confirmText and onConfirm, plus a cancel flag. I pass hasCancel = false because a force update must not be dismissible. If I left the default, I would probably get a cancel button, and that changes the meaning of the screen. The confirm action still fires the analytics event with AdobeLinkName.UPDATE and opens the store. The dialog component probably relies on experimental Material3 APIs, so setupForceUpdate needs an OptIn for ExperimentalMaterial3Api, together with its import. I am putting the opt-in on the function rather than the class so its reach stays narrow.

The base activity now declares buttonClickActions as an abstract property, not a function, so the override becomes a property getter that returns an empty map. getCommonAnalyticsData is still a function and does not change. In triggerAnalyticsEventForMainActivity, AdobeTrackActionModel probably wants a non-null linkName while the parameter here is nullable. I will pass linkName.orEmpty(). A missing name then becomes an empty string, where the location already falls back to the button value. I am not inventing a default link name.

For the insets listener, findViewById with the hard-coded id 2131362198 probably yields a nullable view now, while ViewCompat.setOnApplyWindowInsetsListener needs a non-null one. Why that literal is used instead of a resource reference is unclear. I am leaving it alone and asserting non-null with !!. That id is the root the layout has to contain. If it were ever missing, I would rather fail at startup than silently lose the edge-to-edge padding. The listener itself stays as it is: it pads by status, navigation and caption bars and returns the insets unconsumed.

Tests should check a few things. The force-update dialog shows exactly one action, and tapping it sends the UPDATE analytics event and launches the store intent. Navigation waits for both the airport and language jobs. A tracking call with a null link name builds a model with an empty name and the button location. Beyond the tests, a full build is the real check, because the other changed callers need to line up with these signatures.